FZGroupTagEditActivity no longer builds: it hands the presenter `this.mFragment`, and that name does not match the fragment field its base `FZBaseFragmentActivity` exposes. The screen should compile again, with the presenter wired to the hosted tag-edit fragment exactly as before.

After `super.onCreate`, the activity sets the title from `mGroupType.name`. It then builds an `FZGroupTagEditPresenter` with the fragment cast to `FZGroupTagEditContract.View`, the group type id, and a preselected tag id. That id is the first tag's id, or -1 when `mGroupType.tag` is empty. The only broken part is the name `mFragment`. The same swap to `fragment` is being made across many other `FZBaseFragmentActivity` subclasses, so the base class probably calls the field `fragment`.

I could add an `mFragment` alias in the base class instead. I'd rather not, because it keeps two names for one object. `SingleFragmentActivity` subclasses such as `ShowOralDetailActivity` keep `mFragment`, since that base is separate. Behaviour should not change: the cast still needs `createTagEditFragment` to return a fragment that implements the view, and the -1 fallback for an empty tag list stays. A test should open the activity with both a non-empty and an empty tag list and check that the presenter gets the first tag id or -1.